In the room, the lucky games menu test does not tap the bar's lucky draw icon. It fires the icon's message directly, so a broken path from the lottery config reply to a visible, tappable icon goes unnoticed. The test should check that users can reach the menu through the icon itself.

Today theLuckyGamesMenuNamesItsGames enters the room and replies to onGetRoomLotteryDrawCfg with an open config. It then skips the bar and calls MessageProxy.sendEmptyMessage(40124016), copying what ChatRoomFunctionBar.refreshLuckyDraw would send. That only proves the menu opens once the message arrives. Nothing checks that the config reply makes the icon appear. In the production code, onGetRoomLotteryDrawCfg stores the config in LuckyDrawManager but never tells the bar about it, and onLuckyDrawChanged calls refreshLuckyDrawNew rather than refreshLuckyDraw. So the icon probably never shows up from the config alone.

I want the test to drive what a user does: keep the Activity returned by enter, reply with the config, then Taps.tap the view with id chat_room_lucky_draw_icon and settle. For that to work, RoomStateResponse has to send 40124017 after setConfigData on success, and onLuckyDrawChanged has to call refreshLuckyDraw. I still need to confirm that 40124017 is routed to onLuckyDrawChanged. Taps.tap should fail if the icon is hidden. The test then asserts that the latest dialog is showing and names its games. With the tap in place, the MessageProxy import is no longer needed.